The shop list screen does not build because the fragment refers to a grid view type and a layout id that do not match the rest of the project. It should bind to the project's pull-to-refresh grid so the shop list loads and refreshes again.

Right now the shop list fragment declares `refreshGrid` as `LwGrdiView` and looks it up with `R.id.GridView`. The type name is unclear and does not appear to match any view class in the project. The capitalised id probably has no entry in the generated id table, which the project is currently filling in with missing names. Either problem alone stops the fragment from compiling. The rest of the setup already expects a refreshable grid: `init()`, `setOnRefreshListener` with `FragmentRefreshCallback`, and an adapter that shares the `items` list.

The smallest fix is to retype the field as `RefreshGridView`, which is presumably the refresh grid class the other screens use, and to look it up as `R.id.gridView`. I keep the calls that follow it unchanged, so `RefreshGridView` must really offer `init()` and `setOnRefreshListener`. That needs checking. The layout inflated into `rootView` also needs a look, to confirm it declares that widget type under the lowercase `gridView` id; otherwise the cast, or the `init()` call on a null result, fails at runtime instead of at build time. A quick check is that the fragment inflates, the cast succeeds, and pulling the grid triggers the refresh callback.